The wallet's bill list screen no longer builds against the current shared list base class and networking layer. It still imports the old NetworkClient package and a cryptically named job type, overrides hooks under their previous names, and uses an unclear one-letter view-holder call to colour the amount. The screen should compile again and keep working as it does now: same endpoint, same "point" type filter, same paging, same red/gold colouring for negative and other amounts, and same empty and error handling.

BillListFragment extends BaseListFragment<BillBean>. It currently imports NetworkClient from app.core.common.base.network and returns a d.a.f1 from requestData(). It overrides getLayoutId() for the item layout and routes results through showList and showError. In convert, an amount containing "-" gets R.color.main_b3e60217, anything else gets R.color.main_ffe394. A null amount counts as not negative. The colouring goes through helper.j, a name that is unclear. The sibling list fragments are moving to a shared contract. NetworkClient now comes from app.network, the request returns a kotlinx.coroutines Job, and the hooks are getItemLayoutId, loadData, onDataLoaded and onDataError. This file still uses the old names, so it falls out of step.

The fix is a rename and re-import only. I import NetworkClient from app.network and Job from kotlinx.coroutines. I rename the overrides to getItemLayoutId and loadData and forward the callbacks to onDataLoaded and onDataError. For the colour I use BaseViewHolder.setTextColorRes, which says plainly that it takes a colour resource id. I could keep j, but that keeps an unreadable call. I am assuming j applied a colour resource, and I should check that before relying on the swap. The request body stays as it is: the "user/accountLogs" endpoint, BillBean parsing, and the params with this["type"] = "point". The divider decoration and the "暂无数据" empty text stay too.

A test should pin down that "-" amounts render in the b3e60217 colour while positive and null amounts use ffe394. It should also check that each load sends type=point with the current page, and that a failure reaches onDataError and shows the empty/error state.